The product list adapter in the productlist package does not line up with the RecyclerView API. It extends an oddly named base type and overrides short, unclear methods in place of the standard adapter callbacks. Because of this, RecyclerView cannot call the adapter's callbacks for item count, binding and view-holder creation, so the list cannot be driven properly. Card clicks also read the position through an unclear call. It imports Unit from an unexpected package as well. The adapter should work as a normal RecyclerView adapter while keeping its current behaviour. Clicks should still report the holder's adapter position, and rows should still come from the differ's current list.

Right now ProductAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides a(), c(holder, i) and d(RecyclerView), and the click handler calls c() to get the position. None of these match the names RecyclerView calls: getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. So the framework cannot reach the adapter's logic. onCreateViewHolder also needs the (ViewGroup parent, int viewType) signature. The current d takes only a RecyclerView, which is why a ViewGroup import becomes necessary. Unit comes from values.Unit, but the OneArgFunction<Integer, Unit> callbacks should use kotlin.Unit. The sibling adapters are being aligned with this same convention.

I plan to rename the overrides and base types in place and leave their bodies alone. The count still reads differ.f.size(). Binding still casts to ProductViewHolder and reads differ.f.get(i). Inflation still uses category_product_card with attachToRoot false. Rewriting the adapter, for example to use ListAdapter, would go beyond this fix. The differ field keeps its type, androidx.recyclerview.widget.e_2, and whether that type resolves still needs a look. The inflate call passes the parent as the root, and a ViewGroup parameter works there without any change. The viewType parameter goes unused because there is only one layout.

One edge case matters. getAdapterPosition can return NO_POSITION while an update is in flight, and the callback passes that value straight through, just as c() did before. Whoever constructs the adapter has to hand in a matching OneArgFunction<Integer, kotlin.Unit>, so call sites probably need checking. A test should confirm three things. First, getItemCount matches the size of the list submitted to the differ. Second, onBindViewHolder fills a row from the item at its position. Third, clicking either the card or the details button invokes onItemClicked with that holder's adapter position.